Some callers configure the alert dialog builder with a `cancelable` field and a `setPositiveButton(int, String)` call, but the builder only knows `cancellable` and `addButton`. These callers fail to compile, or their cancel setting is ignored. Both spellings should work and make the dialog dismissable.

The builder inside AlertDialogFragment exposes a public `cancellable` boolean and an `addButton(int, String)` method that appends an AlertButton to `buttons`. `show` then reads `icon`, `title`, `message` and the flag to build the fragment. Callers written against the other spelling, `cancelable`, and the familiar `setPositiveButton` name have nothing to bind to. I add a second public `cancelable` field and a thin `setPositiveButton` that just forwards to `addButton`, so button behaviour stays in one place.

The two fields have to be reconciled before use. At the top of `show` I OR them into `cancellable`, so setting either one to true makes the dialog cancellable. The edge case is a caller setting one name true and the other false explicitly. OR lets true win, which I accept. A test should build a dialog with only `cancelable = true` and check it is cancellable. It should also check that `setPositiveButton` adds exactly one button with the given id and text.